The ad web view class has several misspelled identifiers that make the code harder to read and search. The setter for the interstitial flag is spelled "Interstital", a local settings variable is spelled "webSettigns", and the init callback parameter is "isInitialzined". Anyone grepping for "interstitial" misses the setter, and the typos look careless in a class that other code extends. I want these names spelled correctly throughout the class, with no change to behaviour. The interstitial flag should still be set before loading and cleared once it has been read.

AdViewCore keeps an `interstitial` field and exposes a getter, `isInterstitial()`. The matching setter is spelled `setIsInterstital`, and its parameter is `interstital`. The setter is called in three places. The static setup path calls it with true or false depending on whether `interstitialType` equals `AdConstants.InterstitialType.INTERSTITIAL`. The load path calls it with false after disabling the vertical scrollbar, because the flag is meant to be read once and then cleared. Elsewhere, a local `WebSettings` is named `webSettigns`, and the `onFinish` override in the `MutexCheckHandler` callback names its boolean `isInitialzined`. None of this is a bug, but the names break search and look sloppy.

I'm renaming the setter to `setIsInterstitial` rather than plain `setInterstitial`. That keeps the existing "setIs" prefix, which matches the `setIsFullScreen`-style setter near it (its body assigns `fullScreen`), so the fix stays a pure spelling correction. The parameter becomes `isInterstitial`, which shadows nothing important because the body assigns `this.interstitial` explicitly. The settings variable becomes `webSettings`, and every call on it must be updated: database, DOM storage, JavaScript, automatic window opening, layout algorithm and file access. The callback parameter becomes `initialized`, and the `if (!initialized)` check that leads to `notifyOpenFailed` and `closeWithoutCallback` keeps the same meaning.

The risky part is the setter, because it is `protected`. Subclasses or other classes in the same package could call `setIsInterstital` or override it. The only other file I'm changing is none, so before renaming I need to search the project for the old name and confirm that no other code depends on it. If something outside does depend on it, I'd have to update those callers as well or keep a deprecated alias. The parameter and local renames are purely internal to their methods.

No test should change its outcome, since behaviour is identical. The useful check is that the project compiles with no leftover references to `setIsInterstital`. A small test could also pin down the contract: after a load with the interstitial flag set, `isInterstitial()` returns false again.